On the playlist detail page, the follow button label does not reflect whether I follow the playlist. After a double tap on the cover follows it, the label should read "followed", and the button should toggle unfollow and follow with its label kept in step.

In PlaylistDetailFragment, the userLikedBefore observer only plays likeMotionAnimation when isLiked is true. Nothing appears to update the tv_follow_playlist text from that state, so the label probably stays stale after a follow or unfollow, whether it comes from a cover double tap or from the button itself. The fix I'm choosing is to have the same observer bind the state on every emission, through a LikeStateBinder built from the binding and the fragment. False values then also reset the label to "follow". I'm doing it there rather than setting text in each click handler, because the observer is the one place that sees every change, including the initial load.

The test in PlaylistTest should pin the whole round trip. First it checks the label starts as R.string.follow. After the double tap on frame_anchor, both the server's followers set for playlist 1 and the label should show followed. Clicking the follow view should remove the user and restore "follow", and a second click should follow again, each time checking server state and label together.